The guild member info card dialog no longer builds against the rest of the module. It refers to layout views, helper methods, an event class, an adapter and holder fields under names that no longer exist. Because of this, the card cannot be opened. It also never reacts when a CP room is opened, because it listens for a different event from the one that is actually posted. The card should compile again and behave as before: the same buttons, arrows, banner pager and animation cleanup. It should also pick up CP refreshes from the event that opening a CP room really sends.

The dialog inflates UserInfoCardBinding2 and then reaches into it through names such as bannerSvga, bannerOverlaySvga, cpAnimSvga, cardView, cpBanner, ivPrev/ivNext, tvName, headerButton, actionButton, optionalView, optionalLabel, moreButton and toolsContainer. Those accessors do not match the views the binding exposes. The SVGA cleanup also calls gNmgNGxHv(true) and GgG() and assigns a callback property. It converts dp through DensityUtils.dp2px, builds the pager with a CpBannerAdapter, and reads indicatorHolder.first/second. Every one of those references has to be pointed at what actually exists now, or nothing here compiles.

The behavioural part is the event. The CP room opener now posts CpRefreshEvent(cpId) when haveCp is true and cpId is non-empty and not "0". The dialog subscribes to CpInfoRefreshEvent and reads event.uid, so it would never hear about the refresh. I'll switch the subscriber to CpRefreshEvent and record event.cpId in pendingCpUids. The set only has to be non-empty to trigger a reload, because onResume calls loadCpInfo(uid.toString()) for the card's own uid, not for the collected ids. Storing the cp id instead of a user uid therefore changes nothing about what is fetched. Duplicates still merge, and several events still collapse into one request on resume.

For the pager adapter, the opener class is a bound function reference to openCpRoom. It is now internal and implements a three-argument function type, so I can pass CpRoomOpener(this) straight into CpCardItemBinder. I won't keep a separate adapter wrapper. For the views, I'll map each role onto the binding's real names. The three SVGA players become svgaVipBgBottomLeft, svgaVipBgBottomRight and svgaVipBgTop. The pager becomes vpCp, the arrows ivLastCp/ivNextCp, the tools host llTool and the name view nick. The sized container is userTitlesContainer, which gets clearAll() on destroy instead of release(). SVGA teardown keeps its order: clear callback, stop with true, clearAnimation, clear, drop the drawable, go INVISIBLE.

The init block assigns dialogType = 1, and I'll declare dialogType as an Int property in this class. I'll put the declaration above the init block. Kotlin runs property initializers and init blocks in declaration order, so the default of 0 is applied first and the init then leaves it at 1. If the declaration came after init, the later initializer would reset it to 0. Whether the base class also has a dialogType still needs a look, since a clash there would need override instead. ParamMapFactory.newMap also needs its type argument spelled out so the map's value type is known where queryUid is assigned.

Edge cases to preserve: the arrow logic is untouched. With memberCount 1 both arrows stay GONE. Otherwise prev shows when currentIndex > 0 and next when currentIndex < memberCount - 1. The card width is screen width minus twice the 16 dp side margin, floored at 1, and the layout params are reassigned so a new layout is requested. The indicatorHolder is still force-unwrapped, so its success path must have set it. Pause, resume and destroy still forward to the pager.

Tests should pin that posting a CpRefreshEvent while the dialog is registered adds to pendingCpUids, and that the next onResume issues exactly one loadCpInfo with the card's own uid. They should check arrow visibility at the first, middle and last index and with a single member. They should confirm the three SVGA views end INVISIBLE with no drawable after cleanup, and that dialogType reads 1 after construction. Compiling the module is itself the first check.